The video web view plugin misbehaves when Unity drives it from its own thread. Calling setSize or setPosition right after init can throw, because the view may not exist yet, so the size and position are lost. After removeView, calling init again does not bring back a working view, so the video can no longer be shown. Making the view visible also fails to give it focus, so it does not take input. Init, size, position, show and remove-then-reinit should all work in any order from Unity's thread, with the view ending up where asked.

Today init does its setup inside a runnable on the UI thread, probably via runOnUiThread like the other methods, and only builds a VideoWebView when _videoWebView is null. setSize and setPosition behave differently: they read the layout params of _frameLayout and _videoWebView at once on the calling thread, change width, height, gravity and margins there, and only post the final setLayoutParams call. When Unity calls init and then setSize on its own thread, the init runnable has not run yet, so _videoWebView is still null and getLayoutParams throws on Unity's thread. Even when the view exists, changing its params off the UI thread is a bad idea.

My fix is to move all the reading and changing of params into the runnable each method already posts, and make the arguments final so the anonymous class can capture them. From a non-UI thread, runOnUiThread queues work on the main looper in order, so these runnables run after the one init queued, and the view exists by then. If a call does come from the UI thread, runOnUiThread runs the code at once, and init would have done the same, so the order still holds. I thought about a null check that skips the update, but that quietly drops the caller's size and position. Blocking Unity's thread until the view exists would also work, but it adds waiting for no benefit. The null-check debug log at the top of setPosition can stay on the calling thread, because it only compares the field to null.

Next, removeView. It removes every child from _frameLayout on the UI thread but leaves _videoWebView set, and its comment says this on purpose: a later init will not rebuild the view. So after remove and then init, the field points at a detached view, setVisibility changes a view no one can see, and the frame has no children. Clearing the field in removeView would fix init, but any setVisibility, setSize or setPosition call between remove and init would then hit a null. I prefer to keep the field and have init treat a view with no parent as gone, by checking getParent() == null next to the null check. The frame itself stays attached, so init's frame branch is not affected. I still need to confirm that the rest of init's creation block adds the new view to the frame, as it does on first use. I will update the removeView comment to say the field stays set until a later init replaces the view.

In setVisibility the visible branch asks for focus and only then sets VISIBLE. A view that is not visible cannot take focus, so the request fails. I will set VISIBLE first, then request focus on _videoWebView and _frameLayout, and fix the comment to match.

Edge cases: several setSize or setPosition calls in a row still apply in call order, because the queue keeps order. A remove followed by an init on the same thread also works, since the removal runs before init checks the parent.

The tests should pin down two things. First, extend the existing lifecycle test: after removeView leaves the frame empty, calling init and setVisibility(true) should give a visible child at index 0. Second, on a separate thread that stands in for Unity, call init, setSize(320, 240) and a position call on a fresh plugin, catch anything thrown, and check that nothing was. Then idle the main looper, find the plugin's frame as the last child of the content view, and check that its first child has width 320 and a left margin of 10.